The bot verifier confirmation dialog builds its avatar and verifier icon with a local AvatarImageView class. The rest of the UI is moving off that class onto the shared image view in org.telegram.ui.Components. This dialog should use the same component, so that avatars and emoji icons behave the same everywhere and the local duplicate can be retired.

Right now the dialog creates two AvatarImageView instances inside the subscription pill. One is a 28dp avatar with a round radius of dp(28), bound through setForObject with an AvatarDrawable. The other is an icon that gets an emoji color filter tinted with Theme.keyIconTint and an animated emoji drawable from EmojiCache. Many other classes are being switched to BackupImageView at the same time: subclasses like MessagePreviewView and StoryCountersView, field types in UserCell and AvatarFrameLayout, an animator cast, and an instanceof check in a spacing decoration. Because of that, AvatarImageView probably stops being the common type. If this file keeps using it, it ends up as the odd one out and may lose its referent.

The fix here is a direct type swap for both views plus the BackupImageView import. I'd rather do that than add an adapter, because the calls this file makes are setRoundRadius, setForObject, setEmojiColorFilter and setAnimatedEmojiDrawable. I still need to confirm that BackupImageView exposes each of them with the same signatures. The layout params, the margins for the icon and name, and the theme lookup stay the same. A test should build the dialog for both a user and a chat. It should check that the avatar still renders rounded and that the tinted animated emoji icon still shows next to it.